The track selector's mapping code has misleading names, and they make it hard to follow what flows where. A helper said to return track types actually returns each renderer's mixed MIME type adaptation support. The per-renderer type array is called "tracks". The per-group format support array is named as if it were a copy of group counts. In the abstract hooks, the format-support parameter and the media period argument carry unrelated names. I want these names to say what each value holds, with no change in behaviour, so that subclass authors and future readers do not misread the data they get.

Right now the mapping path in BaseTrackSelector builds several parallel per-renderer arrays before it calls createTrackSelections. Their names do not match what they hold. A private static helper called getRendererTrackTypes has a comment saying it returns the mixed MIME type adaptation support of each renderer. Its result goes into mixedMimeTypeAdaptationSupports, which becomes the mixedAdaptationSupports argument of MappedTrackInfo. The real track types are filled in separately from rendererCapabilities[i].k() into an array called rendererTracks. That array is then passed as the MappedTrackInfo constructor parameter rendererTracks, and the constructor stores it in rendererTypes. So we have one helper named after types that returns adaptation supports, and one array that holds types but is named "tracks". A reader can easily think the two values are the same thing.

Inside the group loop, the local rendererTrackGroupCountsCopy holds either an all-zero int array sized to the group, for the unassociated slot, or the result of getFormatSupport for the chosen renderer. It is stored into rendererFormatSupports. It has nothing to do with rendererTrackGroupCounts, which is a separate array that really does hold counts and is incremented just below. The abstract createTrackSelections has a similar problem. Its second parameter is named rendererTrackGroupCounts, but the call site passes rendererFormatSupports. Its fourth parameter is named listener, but it receives mediaPeriodId. In the base class BaseTrackSelector2, the selectTracks parameter of the same type D0.E_2.b_2 is named playerId, and that also disagrees with how it is used.

The fix is a pure rename, so that each name matches its value. I will rename the helper to getMixedMimeTypeAdaptationSupports. I will use rendererTrackTypes both for the local array and for the MappedTrackInfo constructor parameter, which lines up with the rendererTypes field. The loop local becomes rendererFormatSupport, the singular of the array it goes into. The abstract parameters become rendererFormatSupports and mediaPeriodId. I also want mediaPeriodId in BaseTrackSelector2.selectTracks, so that the argument keeps one name from entry point to hook. I could instead rename the fields of MappedTrackInfo, or rename the counts array. But rendererTypes and mixedAdaptationSupport already read correctly, and changing fields would reach further into callers. Renaming locals and parameters keeps the public shape intact.

Java parameter names are not part of a method's signature. So the renames in the abstract createTrackSelections and in selectTracks do not break subclasses, and overriding classes can keep their own names. Still, I should look over the overrides and probably align their names too, so that documentation and IDE hints agree. The private helper has only the one call site in this class, so renaming it is contained. Any Javadoc or comment that mentions the old names needs checking. The helper's existing comment already describes adaptation support, which now matches the new name.

There are few edge cases because no logic changes. The unassociated slot at index rendererCapabilities.length still gets a zero-filled support array. rendererCount still comes from the length of the type array, and the constructor comment about shared lengths still holds. Argument order at the MappedTrackInfo and createTrackSelections call sites stays exactly the same. The one risk is swapping two same-typed int[] arguments while renaming, so I will re-read those two calls carefully.

A test should pin down that mapping still gives the same result. For a few renderers with known k() and y() values, getRendererType should return the k() value and the mixed adaptation support should return the y() value, per renderer. Groups that no renderer supports should land in the unassociated track groups. The format support arrays passed to createTrackSelections should equal those stored in MappedTrackInfo.